The generated binding classes in the core module look up views with an unclearly named helper, read their ids from a separate id holder, and implement an interface from an unclear package, not the standard androidx view binding types and the module's own resources. That makes them hard to read and keeps them tied to odd dependencies. The bindings should work against the standard view binding library and the module's own resource ids, with each bind behaving exactly as it does now.

Right now the bind code in ViewMotivationEditionComparisonBinding resolves four ids in a fixed order: guideRight, motivation_basic, motivation_galochkiERV and motivation_premium. Each comes from mc.ResourceIds and is fetched through o_2.g. The first null breaks out of the missingId block with id still set. Only the EpoxyRecyclerView is kept as comparisonList, but the other views must still be present. The class implements v2.ViewBinding. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, com.tellenex.core.R ids, and androidx.viewbinding.ViewBinding. The sibling bindings (VhMotivationScreenGalochkiBinding and the two ItemHeated ones) get the same treatment, so every binding in the module ends up on one convention. A thin wrapper would keep the odd helper alive, so I'm not adding one. findChildViewById is generic, so the assignments here stay cast-free, just as they are with o_2.g. The lookup order and the break-on-first-null behaviour must not change.

I need to confirm that every id used here exists in the module's R. If this class has an inflate method, it probably also uses a LayoutIds reference, like the siblings do. That would need to move to R.layout, so I'll check it. The constructor, getRoot, and the code after the block that builds the missing-id exception also need a look, to make sure they don't depend on the old types. A test should inflate the real layout and check that comparisonList is the list with the motivation_galochkiERV id. It should also remove each required view in turn and check that bind throws, and that the message names the first missing id.